The online playlist page loads a playlist's header and tracks in its own ad-hoc way, by casting the scraper's raw browse page. Radio playlists, meanwhile, go through the shared playlist model and the shared result collector. Online playlists should produce the same playlist shape, so the same collector can fill the page header, the next-page token and the tracks. Both kinds of playlist should then behave and display alike, including the author shown in the header.

Today getPlaylistData emits a Success holding the scraper's PlaylistBrowsePage together with its continuation token. The view model then casts pair.first to PlaylistBrowsePage and maps page.songs with SongItemtoTrack itself. It writes playlistCell, thumbnailState, tracks and nextTokenState directly. That ties the view model to the scraper type. It also means PlaylistResultCollector, which already consumes PlaylistInfo for radios, cannot handle online playlists. PlaylistInfo is gaining artists, artwork, subtitle and thumbnail fields with defaults, so radio callers keep compiling. I want the repository to convert the page into a PlaylistInfo before emitting, leaving the token as the pair's second element. I don't want to teach the collector about PlaylistBrowsePage.

The conversion maps songs to tracks once and uses tracks.size as trackCount. It passes the page's id and title, "PUBLIC" privacy, empty description, seed id, year and thumbnails, and null endpoints. It carries the page thumbnail as both artwork and thumbnail. A null author needs care. ArtworkSet gets an empty string, and artists becomes an empty list rather than holding a blank entry. Failure still emits Failure3 with the message.

The view model then drops its casting logic and the scraper import, and the collector drives the header and the track load. The test should pin down that the title and author reach playlistCell.value.playlist. It should also check that the first page's video ids land in tracks in order, and that pagination stays IDLE while a token remains.